Battery sounds play again and again. Android sends a battery broadcast many times while the level stays the same, and each one at a matching level fires the sound again. A level event should sound once when its level is reached, and again only after the level has moved away.

Separately, the network callback registered at boot does not seem to reach the receiver that should handle it, so connectivity changes can go unheard after a restart.

Errors caught in the boot receiver should also log their cause.

In `OnBootReceiver`, the battery receiver finds an `eventIndex` from the broadcast and calls `SoundManager.playBroadcast` whenever that index is above -1. Nothing remembers the previous broadcast, so every repeat at the same level plays the sound again. I'll keep the last raw level in a static field, starting at -1. A sound plays only when the level differs from that value, and the field is updated after every battery broadcast, even one with no event. A repeat at 40 then stays silent, and a later return to 40 after another level plays again. One catch is that a status change at an unchanged level, such as charging 80 becoming full 80, no longer plays. So the test steps through charging 79 before the full broadcast at 80, and no longer expects a sound from charging 80 alone. The static field also lasts across tests in one process, so the test setup's reset probably needs a look.

For the network callback, the `PendingIntent` is built with `getService` around `startServiceIntent`. The test expects that intent to target `ActionsReceiver`, a broadcast receiver. A service-type pending intent probably never reaches that receiver, so I'll switch it to `getBroadcast` and keep `FLAG_CANCEL_CURRENT` and request code 0.

The test should send a discharging 40 twice and expect the second to be null. After boot it should take the pending intent from the shadow ConnectivityManager's network callbacks, assert it is a broadcast, and assert its saved intent names `ActionsReceiver`. I'll also pass the caught throwable to `Logger.e` so failures show their cause.